In the plant list, a row that Android recycles for a plant past the first five still shows the compound sub-items of the plant it displayed before. A sixth plant then seems to list another plant's compounds. A row reused this way should come up with no leftover compounds. A test should pin down this behaviour so it cannot come back.

In ZhiWuAdapter.getView, the switch on position fills sub_item only for positions 0 to 4, each through preItem with its own container. There is no default branch. For any later position the holder's layout is left as it was, so a recycled convertView keeps whatever compounds the earlier position put into it. The containers view1 to view5 are also static. That means a second adapter instance replaces the containers of the first, which is fragile on its own terms. I am making them instance fields and adding a default branch that calls holder.layout.removeAllViews(), and I am updating the comment next to the switch to match. I am not building a general container for every position, because the list only defines compounds for the first five plants. Clearing the row is the smallest change that gives the correct result.

For the test in NutritionTest, I build a fresh ZhiWuAdapter over six items taken from the real list's adapter, with positions cycling through the first five. I get the row for position 0, which fills sub_item. I then pass that same row as convertView for position 5 and check that sub_item has zero children. Building a separate adapter does not test the move away from static containers.